Several dialog classes use local and parameter names that mislead the reader. In the word dialog, the first related-word chip is held in a variable called textView11. The flag passed to setViewData is called isFirst, yet it really means "do not rebuild the related-word chips." The sibling dialogs have the same kind of problem: a width that is called a height, a 50dp offset named for 30, and popup margins whose left and top names are swapped. The names should say what the values are, so that later fixes to chip building and popup placement don't start from wrong assumptions. Behaviour must stay exactly the same.

In initGlcFirst, the chip TextView is named textView11. The name says nothing, and the number hints at a sibling that doesn't exist. I'll rename it to tv throughout: construction, styling, the two background calls, padding, layout params, the addView, the tvList.add, and the click listener. The comment about the second background call winning stays true as written. The gray background still overrides round_glc because the order of the calls doesn't change.

The setViewData flag matters more. Inside setViewData, the code under !isFirst registers the btn_voice click listener. In the listen variant the same flag gates building the glwoords chips. That variant's doc comment already says the flag is true when redrawing from mData, in which case the chips already exist, and that flexBoxLayout is never cleared. So "first" reads backwards: the flag is true on a redraw, not a first render. I'm renaming the flag to noGlc in both WordPhoneDialog and WordListenPhoneDialog and fixing the doc comment, which still refers to the flag as "is". A rename keeps the boolean's meaning, and so every caller's meaning, unchanged. Inverting it would mean touching and re-checking every call site for no gain. I still need to check which other blocks in WordPhoneDialog's setViewData read the flag, so that the rename covers all of them.

The other dialogs get the same treatment. In SubjectDetail462Dialog, onSelectEvent's parentHeight is compared against leftX + dp180, so it is a width and becomes parentWidth. The dp30px and dp59 values are really 50dp and 60dp, so they become dp50px and dp60, and editNote's flag becomes isOpenNoteDialog. In SubjectDetailDialog, topDis is the left margin and leftDis is the top margin, so they become popLeft and popTop. The arrow-offset comparison against popX has to follow the rename. In SubjectDetailNt1Dialog, sameNoteDialog becomes sameNote, and editNote's parameter becomes isOpenNoteDialog. Callers of editNote pass it positionally, so they probably don't need edits.

None of this changes behaviour. The check is that everything compiles and that the chip, voice-button and popup-placement results stay identical. For example, with the 1080-wide parent in the comments, leftX should still clamp to 540. Each renamed identifier must be replaced at every use, because a missed use would fail to compile rather than misbehave.